RequestEntity does its parameter null checks, its field equality and its default-argument constructor through helper classes with terse, unclear names (h_2, e_2). Reading the class means guessing what h_2.c or h_2.a does. The same helpers appear throughout the history screen and the diff callback. I want the class to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change. The goal is code a maintainer can follow and that matches the rest of the app as it moves off these helpers.

Today the main constructor calls h_2.c on formula, result and date with the parameter name as a string. That reads as a non-null parameter check. The equals method chains four h_2.a calls over formula, result, date and id, which reads as a null-tolerant equality. The secondary constructor takes an int mask and an e_2 marker. It drops the id when (mask & 8) != 0, so mask 9 leaves id null and mask 7 keeps it. None of these names say what they do. I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Those say the same thing plainly, and the sibling classes are moving to the same helpers.

I could have used Java's Objects.equals and Objects.requireNonNull, which would drop the Kotlin runtime from this class. But that could change the thrown exception type or message. It would also leave this model out of step with RequestDiffCallback, HistoryViewModel and the function-reference classes, which all move to Intrinsics. The mask arithmetic and field handling stay as they are; only the helpers and the marker type change.

Changing the marker's type changes the secondary constructor's signature, so every caller of it has to be checked. I also need to confirm the Kotlin runtime is on the build classpath, and whether anything still uses the h.j.c helpers afterwards. Tests should check several things. A null formula, result or date must be rejected. Equality must use all four fields, including two entities whose ids are both null. Mask 9 must leave id null, and mask 7 must keep the id passed in.